SessionManager carries more than it needs: a wrapper for adding sessions and a mode that refuses sessions after shutdown. It should just keep the open camera sessions and close them all on shutdown. This matches the slimmer ResultValue and RequestKey classes.

Today `SessionManager` keeps a private list behind a synchronized `add`. While the `shut` flag is set, `add` closes the incoming session at once and returns without storing it. `shutdown` sets `shut` under the lock, copies and clears the list, and then closes what it copied. I am dropping the flag and the wrapper and making `sessions` a public final list. Callers such as `TaskRunnableTest` then call `sessions.sessions.add(...)` directly. I could keep `add` and only drop the flag, but a plain list matches how `ResultValue` and `RequestKey` are being pared down. Any other callers of `add` still need a look and must switch to the list.

The cost is real. A session added after `shutdown` is no longer closed straight away; it sits in the list until the next `shutdown`. Direct adds also skip the monitor that `shutdown` takes, so adds that can race a shutdown need checking. The doc comment must stop promising that later sessions are refused. A test should add a session, call `shutdown`, and check that the session was closed and that `sessions` is empty afterward.